The Moshi adapters in the remote model package, including the one for ScanProductMatchesRemoteModel, import helpers from packages named jsonutil and reflect.types (Util2, JsonWriter, Types) and, in some files, use short names like c_2, g_2 and h_2. These should point at Moshi's own public and internal classes, so the adapters read like ordinary Moshi adapters and are easy to maintain. Parsing behaviour must stay exactly as it is.

The ScanProductMatchesRemoteModel adapter reads "tags" and "allergens". An explicit JSON null fails at once through Util2.unexpectedNull. A key that never appears is caught after endObject through Util2.missingProperty, and "tags" is checked before "allergens". JsonWriter and Types come from reflect.types. Moshi already ships these: JsonWriter and Types in com.squareup.moshi, and unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. So I switch the imports and rename Util2 to Util. I don't want to add a local wrapper or alias to keep the old names, because that would keep the very indirection I'm removing. The arguments stay the same (property name, JSON name, reader), so error wording and ordering should hold, though I still need to confirm the old helpers built the same exceptions.

The other adapters in the package get the same treatment. ProductSearch, Subcategory, ScanProduct and ScanRequestBody each need their own changes. ProductRemoteModel uses Util2.DEFAULT_CONSTRUCTOR_MARKER. Where short names appear, h_2.j becomes Types.newParameterizedType, c_2.v becomes Util.unexpectedNull, c_2.n becomes Util.missingProperty, and on the writer e/u/j become beginObject/name/endObject. Their comments change to match. Tests should pin down four cases: a null "tags" raises unexpected-null, a missing "allergens" raises missing-property after the object ends, an empty array is accepted, and unknown keys are skipped. A build should also confirm that nothing in the project still imports jsonutil, reflect.types or bd.